When a batch of several items is added to an empty list at once, the adapter never tells its parent that the group entry at position 0 appeared. The entry appears only when exactly one item is added. The group entry should appear whenever an empty list becomes non-empty, whatever the size of the first insertion.

In the insertion branch (case 3) of this callback, after the change has landed the code reads `adapter.items` and treats `size() == 1` as the sign that the list was just empty. That holds only when a single element is inserted. If `itemCount` items arrive together into an empty list, the size afterward equals `itemCount`. When `itemCount` is greater than 1, the check fails and `notifyItemRangeInserted(0, 1)` for the group entry never fires. Comparing the post-insert size with `itemCount` catches every empty-to-non-empty move, because size minus the inserted count is the earlier size. A null `items` counts as 0 and still won't match a positive `itemCount`. The header notification that follows is left alone.

A test should insert two or more items into an empty list and check for the extra insertion at 0. It should also check that single-item inserts still work, and that inserts into an already non-empty list don't trigger it. I'll update the comment to say "non-empty".